SuspendTask is the suspend body that composable effects run, but the composables cannot receive it directly, because they expect an effect block of type k21. Make SuspendTask usable wherever an effect block of that type is expected, with calls behaving exactly like invoke.

SuspendTask currently extends SuspendLambda and implements Function2<Any?, Any?, Any?>. Its invoke(scope, completion) works on a fresh copy from create, so the instance's own label and captured fields are never touched. The composables take their effect block as k21, whose entry point is i(p1, p2). So today the task can't be handed over as-is. It would need a wrapper object, and a wrapper would just be another indirection around the same invoke. The simplest fix is to have SuspendTask implement k21 itself and have i forward straight to invoke. That keeps a single code path, and the copy-on-call behaviour and label handling stay exactly as they are.

The other side of this is probably a rename elsewhere. For example, SliderStateUpdater's ValueMapper method moves from k to invoke, which suggests the interfaces are being reshuffled together. I still need to check that every call site that builds these effects now passes SuspendTask directly and that nothing else implements k21 with a different meaning for i. A test should check that i(scope, completion) returns the same result as invoke(scope, completion). It should also check that calling through i leaves the receiver's label and captured unchanged.